Several methods in IP compute a value, store it in a local variable, and then immediately return that variable. This adds noise and is flagged by static analysis. These should return the expression directly, with behaviour left unchanged, in line with the same cleanup elsewhere in the codebase.

Three spots in IP follow the same pattern. The parameter-value lookup assigns currentParameterValues.get(key) to str and returns it. The parameter lookup assigns getParameter(paramName, id) to result and returns it. getErrorMessage assigns an empty string to errorMessage and returns it. None of these locals is read again, annotated, or used for debugging. So inlining each into its return statement keeps the result and the evaluation order exactly as they are: the same call runs once and its value goes back to the caller. I could instead suppress the analyzer warning, but that keeps the clutter. The fix is trivial and matches what is being done in the other classes.

There are no edge cases to speak of. A null from the map or from getParameter still passes straight through. getErrorMessage still always returns "". Existing tests around these accessors should keep passing, and no new test is needed beyond confirming that getErrorMessage returns an empty string.